Posting to a circle misbehaves in several ways. Text made only of spaces, with no photos or videos, is not rejected as empty. Retrying a video post after a failed upload treats it as an image post, attaches another cover thumbnail, and carries over counters and URLs from the earlier attempt. A failed upload leaves the progress dialog on screen with no message. Once "全部" is picked, choosing a specific circle afterwards still posts to all circles. Publishing should reject blank posts, recover cleanly from failures and retries, and send the circle the user actually chose.

In onToolExecute the empty-post check tests the raw text, so whitespace-only input with an empty selectList is not caught. The branch after it only matches empty media with non-blank text, so this case probably reaches the image-upload branch. There the thumbnail check reads selectList.get(0), which would probably fail on an empty list. Checking the trimmed text in the first condition gives one consistent rule: a post needs non-whitespace text or at least one media item.

The video branch requires selectList.size()==1. The upload routine appends a generated thumbnail after the video, so after one attempt the list holds two items and a retry no longer counts as a video post. I will decide "video" from the first item whenever the list is non-empty, since the video always stays at index 0. The thumbnail step also needs a guard so it only adds a cover when the list still holds just the video. Otherwise a second attempt would add a second cover, and the upload indexes the existing code expects (video at 0, cover at 1) would shift. Before each run I also reset uploadsize to 0 and clear list, so progress counting and collected URLs start fresh rather than mixing with a partial earlier attempt.

In the OSS failure callback the code only logs service exception details. The progress dialog stays open and the user gets no feedback. I will dismiss alertDialog and show an upload-failed toast. This has to be posted through runOnUiThread, because the callback probably runs off the main thread.

For circle selection, AllCircle is set to true when "全部" is chosen and is never set back to false, so show_all=1 keeps being sent. In the branch that stores community_id and the title, I will set AllCircle to false. Tests should check that whitespace-only text with no media shows the empty-post toast, that a retried video post still goes through the video path with exactly one cover, that a failure dismisses the dialog, and that choosing "全部" and then a specific circle sends no show_all=1.